The site picker does not get its data straight from the server. The list of all sites comes from another meetings call, and the client stamps it as succeeded whether or not the server agreed. The user's selected sites come back as bare ids, so each one is only an id with no name or other details. I want both lists, every pickable site and the sites the user picked, to come from the server's campus endpoints. The server's own response and result should be passed through, and selected sites should carry their full details.

Today `campus()` takes whatever `mecAsync()` returns and wraps it with the private `succeeded` helper. That helper builds a fresh `ApiResponse` with the result set to "succeeded", so callers never see the server's real result or message. `selectedCampus()` calls `getMeetingsSelectorAsync()`, which returns only ids, and turns each id into `Meeting(id = it)`. Those meetings have no other fields filled in, so anything downstream that shows a name or zone has nothing to work with. The server has GET /m/mec/campus/all and GET /m/mec/campus/selected, and both return full meeting lists.

I could add the two endpoints to `MeetingsService`. Instead I'll declare a small `CampusService` interface with two `@GET` methods, and reach it through a private `BasicApi` subclass that is created lazily. Other sources already use this pattern for one-off endpoints, and it keeps `MeetingsService` untouched. Both methods go through `safeCall` inside `runCatching(...).getOrNull()`, the same as `homeCampusSequence`, so a network failure still gives null rather than throwing. The response then goes back unchanged. Once both callers stop using `succeeded`, I can delete it. I still need to check whether `mecAsync` and `getMeetingsSelectorAsync` have other callers before touching them.

Callers that rely on `isSucceeded` will now see the server's actual result, so a failed fetch no longer looks like success. I should check how the picker handles that, and how it handles a null `data`. Tests should pin down four things: each method calls the right path, the server's response object and result come back unchanged, an exception yields null, and selected sites arrive with full fields, not just ids.